The voice live room gift list no longer compiles where it starts the spinning download indicator on a gift item. Property-style assignment of "auto running" on the download view does not resolve, and the same kind of accessor break shows up in the pre-room share list. The gift list should build again and still show the animated loading indicator while a gift resource is queued or downloading.

In VoiceLiveRoomGiftAdapter there are four branches that prepare a gift cell for downloading. Each sets a tag of 1 or 2 on downloadView, sometimes swaps in the profile_ic_loading drawable, turns on auto-running through Kotlin property syntax, and makes frameLayout visible. Kotlin only offers that property syntax when the class has a matching getter and setter. So the view's class probably exposes just a setter for auto-running now, or no getter that pairs with it. That would leave `autoRunning = true` unresolved. The pre-room fragment has the same problem with the presenter's share items, which now need an explicit `getShareItems()` call.

I could add a getter to the view class to bring the property syntax back. But that means changing a shared widget to suit one adapter. Calling `setAutoRunning(true)` directly inside the existing `apply` blocks is the smaller fix and does not depend on how that class is written. I keep every tag value, drawable swap and visibility change in the same order, so behaviour stays the same. I should search for other Kotlin call sites that use `autoRunning` as a property. The check is that the module compiles, and that queued and in-progress gifts still show the spinning loader with the right tag.